The test driver has no way to let the app run for a set time while its loads arrive, so callers put in their own sleeps. Tests that start the real app one after another also leave Glide bound to an earlier test's Koin client. Each test should begin clean.

AppDriver's idle() runs only the main Looper. Work on background threads, such as network or database loads, is not waited for. AppLauncher works around this with its own settle(), which does a Thread.sleep(1500) inside an await. I want a driver method, idleFor(millis), that loops through the existing await until a wall-clock deadline passes. I expect await to keep idling the main looper while it polls, so posted results get delivered during the wait, which a bare sleep would not do. That assumption still needs a check against await. The wait's description can be the duration in ms.

In finish(), the driver stops the controller and the backend and then calls stopKoin. Glide is a singleton for the whole process. Now that tests such as NetworkClientTest start the real MainApplication, Glide probably keeps the HTTP client it got from the previous test's Koin. So I call Glide.tearDown() before stopKoin. Any test that loads images across more than one test should pin this down.